A keyboard background thumbnail that is detached mid-download and later reattached (for example, scrolled out of view and back) shows a spinning download icon that never clears. It also ignores every later download result. The item should recover and respond to taps again once it is back on screen.

Right now `finishDownload` returns early when `detached` is true, and it does so before it hides `downloadIconView` and stops `downloadAnimation`. `onDetachedFromWindow` sets `detached` to true, and nothing ever sets it back. So once an item has been detached, every later result is thrown away, and the download icon and animation stay in the state they were in. That happens even after the view is attached again, which recycled views in a list probably are. The existing comments say as much, so this looks intended, but it leaves the item stuck.

I'll add an `onAttachedToWindow` that sets `detached` back to false. That way only results that arrive while the view is actually detached get dropped. I'll also move the icon hide and animation stop ahead of the early return, so the view's own UI is always cleaned up. The `AppSettings` write and the bus post still happen only when the view is attached. A test should check two cases. A result that arrives while detached clears the icon but does not change the keyboard background path. A view that is detached and then reattached applies a later successful download.